Everywhere the mod reads the player's backpack slot, it casts the capability value to the concrete BackpackSlotCapability class before calling getStackInSlot or setStackInSlot. This is true of the inventory button rendering, the network messages, the armor renderer, the mixins and the backpack menu. These casts tie every consumer to one implementation class. If the capability is ever backed by a different implementation, the cast fails at runtime. Consumers should work only through the type the BACKPACK_SLOT capability itself declares, with the slot behaving exactly as it does now.

In the inventory button, three places call player.getCapability(BackpackCapabilities.BACKPACK_SLOT).ifPresent. Each lambda takes a generic capability parameter and immediately casts it to BackpackSlotCapability, then reads slot 0 through getStackInSlot. These places are the slot drawing, the end-of-render tooltip and the second slot-frame draw. The same pattern appears in the quick-move, slot-click and hotbar-swap messages, the armor renderer, the cape and piglin mixins, and two map calls in BaseBackpackMenu. The cast exists only because the lambda parameter's static type doesn't expose the slot methods. It assumes every provider hands back that exact class. The comment in CapeLayerMixin says as much.

I'd rather rely on the capability token's own type than keep the casts. Casting to a shared interface at each site would be another option, but it keeps a cast at every consumer. Once BACKPACK_SLOT carries a type with getStackInSlot and setStackInSlot, the lambdas can use backpackSlot (or cap) directly. The BackpackSlotCapability import then goes away in each file. This probably depends on how BackpackCapabilities declares the token, and I still need to confirm that declaration. That type must expose setStackInSlot as well as getStackInSlot, because the quick-move and slot-click messages write into slot 0. One file only needs the import dropped. I should check it has no remaining reference to the class, such as a cast or instanceof I'd miss.

Behaviour otherwise stays the same. When the capability is absent, ifPresent still skips the lambda. In the button that means the frame is drawn with no icon or item. The map calls still fall back to ItemStack.f_41583_ or false. The empty checks, the 18-pixel hover bounds and the slot-0 indexing are untouched. A test should pin down that the project compiles without the concrete class imported in these consumers. It should also cover the slot round-trip: rendering, hotbar swap, quick move into an empty slot and menu binding to source 100 should still read and write the same stack.